In SmsRecoderAdapter's getView, the local variable holding the current SmsRecorderGetData.SmsList item is named mlist. That reads like the adapter's mList field and suggests a list, not one record. It should get a clear name, with the row's behaviour unchanged.

Today getView fetches mList.get(position) into a local called mlist. It then sets the class name, the student name and the time substring on the holder's TextViews. The name differs from the field mList only in case and carries the "m" member prefix, even though it is a local holding one item. That makes the code easy to misread. I'll rename it to record, which says it is one entry, and update its three uses. Keeping the type as SmsRecorderGetData.SmsList avoids any behaviour change. The same kind of cleanup is happening in the other adapters, such as the sms and backgroundIndex renames.

Behaviour stays identical. getTime().substring(5,16) still throws for a time shorter than 16 characters, as the comment says. I'm leaving that alone, because this is only a rename. No new test is needed beyond confirming it compiles and rows still bind the same text.